Code that asks "is this the express edition?" goes through more than one differently named method on ExpressEdition, including isEnabled() and isExpressEdition2(). The star dynamic dialog should ask the same way the rest of the app does, through isExpressEdition(). That keeps its express-only layout and its guest info section in step with every other screen.

In the star dynamic dialog the edition check comes up twice. When the app runs as the express edition, the tab strip gets a RelativeLayout.BELOW rule against dynamic_top_layout, but only if its layout params are RelativeLayout.LayoutParams. Outside the express edition, a UserAchievementDelegate is created and bound as guestInfoDelegate. In the express edition that field stays null, and the existing comment says every use of it is null-checked. Both checks call ExpressEdition.isEnabled(). Other callers across the app, Kotlin code included, use isExpressEdition2(). So one idea goes by several names, and a change to one of them can quietly split behaviour between screens.

I'm switching both checks to isExpressEdition(), the same call the other callers are being moved to, and leaving the branches alone. Before I rely on that, I need to confirm isExpressEdition() returns exactly what isEnabled() returned. Otherwise the tab placement and the guest delegate would flip. The remaining callers of isEnabled() and isExpressEdition2() still need a sweep. A test should pin down both editions. In express mode the tab strip sits below the top layout and guestInfoDelegate is null. In the other mode the delegate is bound.